The Facebook ad provider is out of step with the listener callbacks and the AdProvider base method that the other providers (AdMob, AdInCube, Ogury) now use. It still reports through the old per-format callback names and still overrides the old native-loading method name, so it no longer lines up with the rest of the ad layer. Every banner, interstitial and native event should reach the listener under the current callback set. The native entry point should be the one callers now invoke, `loadNative()`. Events must keep firing in the same situations as before, so that callers see no change in behaviour.

Right now the Facebook provider reports banner load errors, thrown `ApiException`s and other exceptions through `onBannerFailed`. Banner clicks go to `onBannerClicked`. On the interstitial side it uses `onInterstitialFailed`, `onInterstitialLoaded`, `onInterstitialShownAtLaunch`, `onInterstitialClicked` and `onInterstitialShown`. Native ads load through an override named `load2` and report through `onNativeFailed` and `onNativeClicked`. The AdMob, AdInCube and Ogury providers are moving to a different set of listener names in the same change. The `@Override` on the native method suggests the base `AdProvider` declaration is being renamed too, so this class has to follow or it will stop compiling.

The fix is a one-to-one rename. Failure paths become `onBannerRequested` and `onInterRequested`. Every click becomes `onAdClicked`. A displayed interstitial becomes `onAdOpened`. A loaded interstitial becomes `hideKeyboard`, and a successful show at launch becomes `resetActionCount`. Native failures become `onError`, and `load2` becomes `loadNative`. I am mapping them exactly as the sibling providers do, for example AdMob's `onAdLoaded` to `hideKeyboard` and `onAdOpened` to `onAdOpened`. That way the four providers stay interchangeable to whatever drives them. Several of the new names describe what the receiver probably does rather than the event itself, and why they were chosen is unclear to me. I am not going to rethink those semantics here. Making up my own names, or adding shims that forward old names to new ones, would just leave two vocabularies in the codebase.

Control flow has to stay exactly as it is. The banner `onError` still calls `disableAutoRefresh()` before notifying. In the interstitial `onAdLoaded`, the listener is still notified first. Then, only if `launchInterAtLaunch` is set, `showInter()` runs, and the launch callback fires only when it returns true. The flag is still cleared whether or not the show succeeded. In the native path, a callback for an ad other than `pendingNative`, such as one from an earlier `loadNative` call that was since replaced, is still reported as a failure with an empty message. It must not overwrite `nativeAd`. The same failure callback still carries `adError.getErrorMessage()` or the exception message elsewhere in that path.

The comments need updating along with the code. The note on `pendingNative` and the comment about stale native callbacks both name `load2`. They should say `loadNative` so they don't point at a method that no longer exists. Sibling providers have comments that name the old banner callback, and those are being reworded in the same sweep. I also notice that the click handlers, the native `onError`/`onAdClicked` callbacks and the stale-ad report in native `onAdLoaded` call `listener` without a null check, unlike the other paths. I'm keeping this task a pure rename, but that difference deserves a separate look.

Beyond this file, every implementation of the listener and every caller of `load2` still needs a check, so that nothing references the old names. That includes callers that probably live in the activity or mediation code. The AdInCube provider's consent accessors are also changing names in the same sweep, but nothing here touches consent.

A test should use a fake listener and drive each Facebook callback. It should confirm that a banner error or exception produces exactly one `onBannerRequested`, and that an interstitial error produces `onInterRequested`. An interstitial load should produce `hideKeyboard`, and `resetActionCount` should follow only on the first successful launch-time show. Display should produce `onAdOpened`, and clicks in all three formats should produce `onAdClicked`. For native, it should check that `loadNative` with an empty id yields `onError` carrying the exception message, and that a stale ad callback yields `onError("")` without setting `nativeAd`.